LogUtils has moved out of com.selrador.mobile.utils into com.selrador.mobile.utiltools.baseutils, and AlertActivity now lives in com.selrador.mobile rather than com.selrador.mobile.activity. This file still imports the old locations, so it no longer compiles. It should point at where these classes live now.

This file currently imports com.selrador.mobile.activity.AlertActivity and com.selrador.mobile.utils.LogUtils. Both classes have moved: LogUtils into com.selrador.mobile.utiltools.baseutils, and AlertActivity into the top-level com.selrador.mobile package. The stale imports break the build. Many other files make the same LogUtils import swap, so this is part of one wider relocation. I fix the two imports and leave the other com.selrador.mobile.utils imports, such as CompanyUI_Utils, UserImage, UtilTool and ViewTool, as they are. Only LogUtils is moving out of utils.

I don't want a forwarding LogUtils left behind in utils, because that would keep two copies of the class. I still need to confirm that the relocated LogUtils has the same method names and signatures this file calls, and that AlertActivity is declared in its new package. A compile of the whole module is the real check. A grep should also show no remaining references to the old LogUtils or AlertActivity paths.